The certificate transparency setup for the API host is hard to read or maintain. Its code talks to the interceptor builder, logger interface and result type through short, opaque names, which hide what the config and logger actually do. The builder setup and logging should be written against the library's real named API, and the behaviour must stay as it is.

CertTransparencyConfig is a one-argument lambda with a single shared instance. Its q method casts its argument to s.d.a.a, adds an s.d.a.h.f.o.a built from "service.example" to the builder's list field a, stores a fresh CertTransparencyLogger in field d, and returns m.a. CertTransparencyLogger implements b with a method a(host, e result), null-checks both parameters through j.e, and logs at debug level under "NetworkModule". None of these names say what they are, and the config reaches straight into builder fields. I plan to rewrite both classes against CTInterceptorBuilder, CTLogger and VerificationResult, with the standard Kotlin types Lambda, Function1 and Unit.

In the config, invoke calls includeHost and setLogger instead of poking the list and the logger field. I am assuming includeHost wraps the host in the same host-matching entry. That assumption probably needs checking. The cast stays as it is, so a wrong argument type still throws ClassCastException, and setting the logger still replaces any logger set earlier. In the logger, log uses Intrinsics.checkNotNullParameter and keeps the same message. Callers that refer to the old interface or method names, and the build dependency on the library, still need a look. A test should confirm that invoking the instance on a builder includes the host, installs a CertTransparencyLogger, returns Unit.INSTANCE, and that log rejects a null host or result.